The shared string constants in Util are named string1 and string2. Those names say nothing about what the constants hold, one empty and one the ordered hex digits. Anyone reading the hex conversion code has to look up what each one means. They should carry descriptive names so callers read clearly.

Right now hexStringToBytes in this class returns null when the input is null or equals Util.string1, which is the empty string. charToByte gets a digit's value as its index in Util.string2, "0123456789ABCDEF", so an unknown character gives -1. The behaviour is fine. The problem is the names. Neither string1 nor string2 hints at its contents, so the Javadoc here has to refer to "Util.string1", and that tells a reader nothing.

I'm renaming the fields to emptyString and hexDigits. The other option is to inline "" and the literal digit table at each use. I'm not doing that because ATCommandOutput holds the same helpers, and ATConnectThread passes the empty value to ATCommandInput, so one named constant keeps those uses consistent. Every code reference has to move at the same time or compilation breaks, including the ATConnectThread call, and the Javadoc in both converters has to move with them. Any remaining string1/string2 uses in the project still need a search. A test should confirm that the conversions are unchanged: "0a1F" gives {0x0A, 0x1F}, "a0B" gives {0xA0}, and both null and "" return null.